The all-audio screen does not build. Its background loader no longer lines up with the classes it feeds: the audio entry and folder constructors reject its arguments, and it refers to layout views that the list screen's binding does not have. It also calls the audio adapter as if it were not lazily created. The screen should compile again and keep its behaviour: load the audio, group it by folder with the combined "all audio" entry first, and show either the empty state or the list with its footer.

The job walks the media query and builds an AudioInfo for each row. It puts each entry in the combined list and in the list for its folder. When there is any audio, it adds an AudioFolderInfo for the combined list and then one per folder. When loading finishes, it hides the progress bar, swaps two containers based on whether fragment.audios is empty, and refreshes both adapters. Several of these calls no longer match their targets. AudioInfo is probably a Java class, and Kotlin rejects named arguments for Java constructors, so I pass the values by position. The order must match the constructor exactly: albumId, title, duration, the dateAdded value as date modified, the data path as storage location, then size. AudioFolderInfo probably expects an ArrayList rather than a MutableList, so I wrap each list in ArrayList(...). This also gives each folder its own copy instead of sharing the builder's list.

ListScreenBinding exposes linearLayout and linearLayout2, not firstContainer and footerLayout, so the visibility toggles move to those fields. The condition stays the same: the empty container shows when audios is empty, and the footer hides. In the fragment, audioAdapter is a typed Lazy<AllAudioAdapter>, so the refresh goes through .value, the same way albumAdapter already works. The fragment's generic binding type and its imports need fixing in the same pass.

A test should load with no audio and check that the folder list stays empty, linearLayout is visible and linearLayout2 is gone. With audio present, albums[0] should hold every entry and each folder should hold only its own entries.